Adding a product with several photos sometimes submits wrong or stale image data. Photos uploaded in quick succession can end up with the same storage name and overwrite each other. Detail photos deleted in the preview are still sent with the product, and clearing every head photo still leaves the old head image attached. Pressing "upload again" after failures does not reliably retry just the failed photos or reset the failure state. The saved product should reference exactly the photos the seller kept, each under its own distinct name.

Today every upload builds its file key as "Cloud-product-" plus System.currentTimeMillis() plus ".jpg". The comment says it is unique per millisecond, and that is the problem. The head and detail images are uploaded one after another, so two calls can easily land in the same millisecond and get the same key. The second upload then overwrites the first in storage, and two entries end up pointing at one picture. I want each key to stay distinct within a screen. The simplest fix that keeps the current shape is a counter on the activity, uploadSeq, added after the timestamp. I considered dropping the timestamp for a random ID, but keeping "Cloud-product-<time>-<n>.jpg" changes the name the least and still reads in order. The seller test that checks the listed product name has to accept the extra "-digits" part.

The retry button walks the errors list and calls getBitmab for each tag. "_" means a head image and anything else is a detail image. It never clears errors, and it never resets uploadStatus. The failure path probably appends to errors, so a retry that fails again can grow the list it is looping over. A retry that succeeds also leaves its old tag behind. I will copy errors into a local list, clear the original, set uploadStatus back to true, and loop over the copy. After that, errors only holds failures from this round.

Removing a detail image in preview only replaces xzcpImageList2. Its key was already added to bodyLists when the upload succeeded, so it still goes out with the product. I could rebuild bodyLists from the image list by index. But uploads finish asynchronously and some fail, so positions in bodyLists do not line up with positions in xzcpImageList2. So in the success branch for flag 2, I will also record the key in a map from image path, bodyKeys. When the preview returns, I compare the old list with the new one by path. For each path that is gone and has a recorded key, I remove that key from both bodyKeys and bodyLists. I need to do this before clearing xzcpImageList2, because the old contents are the "before" side.

For the head image, the preview result replaces xzcpImageList, but headName keeps the old upload's name. If the list comes back empty, I will reset headName to "". That way the submit path, which probably checks headName, no longer sends an image the seller removed. If a head image is still there, headName stays as it is.

There are a few edge cases. An image whose upload failed has no entry in bodyKeys, so deleting it changes nothing in bodyLists, which is correct. If the same path is somehow uploaded twice, the map keeps only the latest key, and bodyLists.remove drops only one matching entry. That seems acceptable, but it needs a look if duplicate picks are possible. The sequence counter only resets when the screen is recreated, which is fine because the timestamp keeps moving.

For tests, the existing seller flow should keep passing with the new name pattern. Ideally a test would upload two detail images quickly and check that their keys differ. It would also delete one in preview and check that only the kept key is submitted. Finally, it would clear the head image and check that no head name is sent.